StickerView's request handling calls methods with one-letter names (the request's a(), the controller's a(), and the messenger's a(...) for binding a file). Readers cannot tell what cancels, what binds and what drops. These calls should have descriptive names, and sticker loading and reset should behave exactly as they do now.

When the file reference changes, StickerView cancels any pending request with request.a(), clears the image and asks the messenger to bind the new file with a(fileReference, true, callback). reset() also cancels the request, clears the image and calls controller.a(). On the messenger side, the binding's b() guards whether callback.a(saved) runs after the download. All of this works, but the names hide the intent. The worst case is the cancel/isCancelled pair that keeps a stale sticker from showing. I am renaming outright rather than adding descriptive wrappers next to the old names, so there is one way to call each thing.

The messenger method becomes bindFile, the binding's methods become cancel and isCancelled, and the callback method becomes onDownloaded. The controller's method becomes drop; I still need to confirm its type and update every other caller. The messenger's internal a field and chained a(...) calls stay as they are for now, because they are outside this view. Behaviour must not change, so a test should check two things: changing the reference cancels the earlier binding, and a download that finishes after reset() never reaches the callback.